The ad-cleanup helper in the shared sdyjrlsiocommon package is called destroy2, and every screen that shows ads tracks its one-time ad setup with a flag called isShow156. Neither name says what it does. Readers have to look up the helper and the flag to know that the helper releases the interstitial/full-screen ad and that the flag means "first resume." I want both renamed to say what they do, across every activity and fragment that uses them, with no change in behaviour.

Right now each ad-hosting screen keeps a var isShow156 that starts true. In onResume, if it is still true, the screen flips it to false and posts the ADInfo event with the adContent FrameLayout. That means the ad view gets filled only on the first resume of that instance. In onDestroy the screen calls destroy2() and then destroyBanner() (or destroy() in TransferHomeFragment) before super.onDestroy(). The helper name destroy2 only makes sense next to destroy, and isShow156 carries a number nobody can explain. The fix is a pure rename. I'll name the helper destroyInterstitialFullAd, because it pairs with destroyBanner and names the ad type. The flag becomes isFirstShow, which matches how every onResume uses it.

I could keep destroy2 as a deprecated alias, but it is a top-level function called only from inside the app, so renaming it and updating every import is cleaner. The helper's declaration in sdyjrlsiocommon has to change too. Every caller has to be covered: this detail activity, AdTabFragment, SDYRJIOSet1Activity, SDYRJIOLjQrActivity, SDYRJIOXzrjActivity, TransferHomeFragment, and probably a few more screens. Any KDoc that mentions isShow156 needs updating as well. The call order in onDestroy and the one-shot check in onResume stay exactly as they are. There is no new logic to test. A build confirms nothing still refers to the old names, and a quick check that the ad still appears once per screen instance and is released on destroy is enough.